The activity screens annotate their refresh and load-more callbacks with the project's own copies of the nullability annotations, `unnamed.NonNull2` and `unnamed.Nullable`, not with the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these custom annotations. The screens should use the AndroidX `NonNull`/`Nullable` annotations so nullability is understood and checked consistently across the codebase.

In CarsActivity, the pull-to-refresh and load-more listeners that bindListeners registers through `refreshLayout.j` and `refreshLayout.c` mark their `RefreshLayout2` parameter with `@NonNull2`. The file also imports `unnamed.Nullable`. These are project-local annotation types. Tooling only gives nullability meaning to well-known annotation packages, so on these parameters the annotations do nothing more than document intent. The same thing appears in RanksActivity, AuctionListFragment, ChildrenAccountActivity, CollectionListActivity and AssetActivity, so I am doing the migration across all of them rather than piecemeal.

In this file I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the two `unnamed` imports. That keeps the simple name `Nullable` working wherever it is already used, and I rename the `@NonNull2` uses to `@NonNull`. The listener bodies stay exactly as they are, including the `allPage >= pageIndex` guard in onLoadMore and the immediate refresh close. The only risk is a compile one: a leftover `NonNull2` reference, or a clash between the two `Nullable` types if both were imported. Building every touched file covers that. Whether the custom annotation classes can be deleted afterwards depends on remaining references elsewhere, which I still need to check. No behavioural test is needed beyond confirming that the build and lint pass.